Each call to QrNetConfig.getClientBuilder creates a new OkHttp HTTP cache pointed straight at the app's cache directory. When more than one client is built, several cache instances end up managing the same directory, and they also share it with whatever else the app keeps there. The QR network clients should share one 20 MB cache that lives in its own folder inside the app cache directory.

Right now getClientBuilder runs new Cache(BaseApplication.getInstance().getCacheDir(), 20 * 1024 * 1024) every time it is called. OkHttp expects a single Cache object per directory. Two instances over the same folder each keep their own journal and size accounting, so they can evict or corrupt each other's entries. Using the bare cache directory also lets OkHttp's journal and entry files sit next to, and get cleaned up along with, unrelated files. I fix both problems by keeping one Cache in a static field, created lazily in a synchronized getCache() and rooted at a "qr" subfolder of getCacheDir(). I keep it lazy so it isn't built until the application instance exists, and synchronized for the same reason the instance field's comment gives: two threads could both see null and each build one. A per-QrNetConfig field wouldn't be enough if more than one config object ever exists, so I make it static. The size stays at 20 * 1024 * 1024 and the timeouts stay at 30000 ms. I also update the Javadoc to say the cache is a shared folder.

A test should check that two builders from getClientBuilder produce clients whose cache() is the same object and whose directory ends in "qr". It should also cover concurrent first calls.